Group screens ignore a group's enabled apps and its emoji. The feature tiles and the avatar read fields that no longer hold that data. The group model now carries these as `apps` and `emoji`. Each group screen should show tiles for its enabled apps and display its emoji. The receipt-split picker should also show the group's emoji.

Right now the tile builder walks IconType.ENTRIES and skips PEOPLE and CHECKIN. It keeps each type whose key is in group.features, and yields nothing if that list is null. The avatar reads group.icon and, when it is null, falls back to an uppercased first letter using Locale.ROOT. The group data class now names these `apps` (defaulting to an empty list) and `emoji`, and its new label() helper already builds on `emoji`. So the screens are reading fields that are out of step with the model. I'll point the tile builder at group.apps and the avatar at group.emoji. I'll keep the tile order following IconType.ENTRIES, keep the two exclusions, and keep the null guard, which is probably redundant now but harmless. I'll also update the comment so it names `apps`.

ReceiptSplitScreen also reads group.icon for its group chip, so it moves to group.emoji. It keeps the person-emoji fallback for a missing group or a missing emoji. Other callers of the old names still need a look. Tests should check several things. Tiles should follow IconType.ENTRIES order, not the order of the apps list. PEOPLE and CHECKIN should never appear. An empty apps list should give no tiles. A set emoji should show as is, and a null emoji should fall back to the uppercased letter.